The fragment setup code wraps every view lookup in an explicit cast to TabCategory, SwitchableButtons or LinearLayout. These casts are redundant noise, and tooling flags them as such. The lookups should read cleanly without the casts, with the same behaviour, and the same cleanup should apply across all the region fragments.

Each findViews method assigns fields from view.findViewById with a hand-written cast, such as (TabCategory) for the tab buttons and (SwitchableButtons) for linear_au_lotto. findViewById is probably generic in the support or SDK level the project builds against, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Since the fields are already declared with those types, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because of the inferred cast.

I am not introducing a binding library or a helper, because that would be a larger refactor. The same mechanical edit goes to every fragment, including Vermont, Iowa, Rhode Island, Arkansas, Maine and California, so the style stays consistent. One thing needs a look first: the compile SDK and any support Fragment view type must expose the generic signature, or the build breaks. Beyond compiling, there is little to test. At most, a smoke test can confirm that each fragment inflates and its switchable buttons initialise.